The weight, height and goal picker listeners implement a picker callback interface and call picker methods whose names are unclear single letters, such as e_2, a, o and r. Readers cannot tell what the listeners hook into or what the calls do. The listeners should read clearly and use meaningful names for the value-change callback, the refresh of displayed values and the smooth scroll.

DecimalRefreshListener implements NumberPickerView.e_2 and overrides a(view, oldVal, newVal). On each change it calls readPickerValue on the dialog, rebuilds the decimal labels and pushes them into the decimal picker through o(strArr2), then sets the max value to decimalValues.length - 1. From the context, e_2 is the value-change callback and o swaps in a new set of displayed values. The picker class is getting readable names: OnValueChangeListener with onValueChange, and refreshByNewDisplayedValues. Every implementer and caller has to move with it.

The rename carries no change in behaviour. The same arguments go in the same order, and the setMaxValue call after the refresh stays as it is. The same renames probably also apply in WeightUnitChangeListener, HeightPickerChangeListener and WeightPickerChangeListener, where r becomes smoothScrollToValue. I still need to check the dialogs that register these listeners and any other picker users. A test should check that moving the integer picker still rebuilds the decimal values and leaves the max index at length - 1.